Every Robolectric test that talks to the fake app server repeats the same setup and teardown. Each one starts the server, points MediaListener.port at it, logs in a user, and afterwards stops Koin and the server. StreamServiceTest goes further and builds its own Retrofit StreamService and loads it into Koin, so it exercises a hand-made client rather than the one the app itself wires up. I want this shared setup written once, and I want the service tests to run against the app's real StreamService.

Right now StreamServiceTest starts an AppServer when the instance is built. In @Before it sets MediaListener.port, creates a StreamService through HttpClientConfig().genRetrofitClient with a URL put together from MediaListener's scheme, host and port, registers that service with loadKoinModules, and logs in user 1. @After calls stopKoin and server.stop. HouseFragmentTest, WatchActivityTest and AdapterSetupTest copy the same start, port, login and stop steps with a different user. The page tests also each carry private waitFor and texts helpers and the activity plumbing needed to open a fragment. I'm moving the lifecycle into a JUnit rule, server.AppServerRule, that takes the User to log in and exposes the server. Each test then declares it with @get:Rule and one line.

For StreamServiceTest I'm dropping the hand-built client. I'll get the StreamService from GlobalContext instead, which means the test exercises whatever AppModules provides. That lookup has to be lazy, because the rule only sets the port and logs in once it starts running, and that happens after field initialisers. Resolving the service eagerly would build it for the wrong address or fail outright. I'm also moving the helpers the page tests share (waitFor, texts, openPage) into the test package so they exist in one place. WatchActivityTest's waitFor loses its activity argument as a result. Before rewriting the other test classes I still need to check them. The tests should keep asserting the same behaviour as before, such as one user's cameras being invisible to another.